The day picker dialog, like several other dialogs in the app (start-day picker, sound settings, purchase failure, weight unit, no-Google-Play and network-error prompts), is built against the appcompat alert dialog through opaque names such as c_2, c_2.a_2, w, q, l, a, x and f. Nobody reading these classes can tell what each call does, and it makes any change to these dialogs risky. The dialogs should use the standard, readable AlertDialog and AlertDialog.Builder API, with behaviour unchanged: same layout, buttons, labels, listeners, and the OK button tinted with the goal colour.

DayPickerDialog holds a c_2 field and builds it with a c_2.a_2 builder returned by ThemedAlertBuilder. It calls w with the inflated view, q with the OK string and a listener, l with the cancel string and an empty listener, and a to obtain the dialog. In show it calls f(-1) after show and recolours the result with goal_color. Going by their arguments, these map to AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create, and to AlertDialog.getButton, where -1 is the positive-button constant. The import of androidx.appcompat.app.c_2 becomes androidx.appcompat.app.AlertDialog.

I am renaming to the public appcompat API rather than wrapping the cryptic calls in local helpers, because ThemedAlertBuilder is assigned straight to the builder type, so it probably needs to extend AlertDialog.Builder. That still needs checking before these call sites compile. I keep getButton(-1) as a literal, the same as before, so show still only recolours the OK button after the dialog is displayed. The wheel logic, the unit-label switching and the OK listener, which reports the wheel index and nothing when no listener is set, all stay as they are.

The same mapping has to go everywhere the builder is used. StartDayPickerDialog mirrors this class. SoundDialog also uses o as setOnDismissListener. PurchaseHelper uses t and h for title and message and x for show. WeightChartFragment uses u for a string title and s for setSingleChoiceItems. PayActivity uses h, q and a().show(). A test should check that the picker's positive button reports the selected index and that the cancel button does nothing. It should also confirm that getButton(-1) after show returns the positive button carrying the goal colour.